The tutorial battle started by the "battle2" script stays flagged as a scripted event battle after the teaching script has run to its end. The tutorial then ends, but the enemy still cannot be knocked down, so the player is stuck in a fight they cannot win. Once teaching is over, the fight should carry on as an ordinary battle. Separately, each role's command wheel should remember its last choice between battles, starting on attack, rather than being forced back to attack at every battle start.

When EventManager runs out of script lines, it clears scriptName and Game.inHeadLeader but leaves eventBattle set. So a battle opened by a teaching script keeps behaving as an event battle, where the enemy is probably kept from falling, long after the teaching ends. The cleanest point to fix this is that end-of-script branch: when the script is exhausted, eventBattle goes false too. Resetting it in the battle code would be the other option, but it would have to guess when teaching is finished, and the script's end already marks that moment.

The command wheel has a related oddity. Game sets index_choosedBattleMenu to 1 for every battle role each time a battle starts, which throws away the player's last choice. I'd rather give the field an initial value of 1 on MySprite, so a role begins on attack once and keeps its selection after that. Tests that press 8 to attack should still land on attack in a role's first battle. The level-up test's polling loop, which kept attacking until bState reached 5, can become a single attack sequence, since a one-HP wolf should drop to one hit.

For tests, the new tutorial case runs "battle2", clears the instructor's line, and checks that isTeach is set. A key that is not the taught one must give the alert "按左软键选择攻击" and leave comState at 0. Two presses of the left soft key then step comState to 2, and one more press ends teaching. After that, isTeach, isRunning() and eventBattle must all be false, with bState at 3. I also want the skill test to be deterministic: fixing SceneCanvas.ran forces the critical hit and the stun effect, so round_stop can be asserted as 1, a two-round stun with one round counted at once.